The folder picker popup and its list adapter put a `!!` non-null assertion after every typed `findViewById` lookup. The same habit runs through other adapters in the app. These assertions add nothing: each lookup targets a view that the inflated layout is expected to contain, and the result is used straight away. They clutter the code and make real nullable values harder to spot. I want these lookups to read as plain typed calls. The popup must behave exactly as it does now: selecting a folder, dismissing on the mask, the dismiss animation, and the check mark on the selected row.

In `PopView`'s `init`, the `folder_list` and `folder_mask` lookups are each followed by `!!` before the adapter or click listeners are attached. The same happens in `dismissAnimation`, where the list's height sets the `translationY` end value, and in `FolderListAdapter`, where `item_folder_select` is shown for `selectPosition` and set to `GONE` on every other recycled row. Each of these views comes from a layout that is inflated just before, so the assertion only restates what the layout already promises. I am removing the `!!` after the typed `findViewById<T>` calls and leaving the rest of each line as it is.

I am keeping the assertions that guard values Kotlin really types as nullable: `folderAdapter!!`, `getItem(position)!!`, `dataSource.valueForKey(name)!!` and `context!!`. They protect different assumptions. The comment on the click handler says lookups by a key taken from `dataSource.allKey()` should always succeed. Changing those would mean reworking nullability, not tidying lookups, so they stay outside this cleanup. The first `findViewById` argument passed to `ObjectAnimator.ofFloat` never had an assertion, so it needs no change.

There is one edge case. If a layout ever lost one of these ids, the failure would move. Today it throws at the `!!`. Afterwards it would probably throw a null pointer exception at the member access on the same line. Either way the crash lands in the same place, so I accept that. The other adapters, `ScoreRankAdapter` and `SignUpSubAdapter`, get the same treatment so the style stays consistent. The new `ShopCartActivity` still writes `findViewById<...>(...)!!` in `viewDidLoad`. That probably deserves a look so new code does not bring the pattern back.

No behaviour should change, so tests should check the existing behaviour. Tapping a row sets `selectPosition`, calls `onItemClickListener` with the folder name and its paths, and dismisses the popup. Tapping the mask dismisses it. After binding, only the selected row shows `item_folder_select` as `VISIBLE`, and recycled rows show it as `GONE`.